Across many screens, views looked up with findViewById are still cast explicitly to their type, such as TextView, Button, ImageView or TouchImageView in the image crop fragment. These casts are redundant now that findViewById is generic. They add noise, trigger lint and IDE warnings, and hide the few places where a cast actually matters. The code should read cleanly and keep its current behaviour.

In ImageCropFragment, bindViews and the later setup code look up cp_shape, cp_img, lbl_heading, use_photo and retake with findViewById and cast each result by hand. This is probably left over from an older SDK, where findViewById returned a plain View. The project probably compiles against an SDK where the method is declared generically and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern runs through LoginFragment, MessageView, AppMenuItemView, the manager notification views and AppFeedbackFragment. MgrNotificationPmoAndTimeCardItemView already has one uncast lookup for the CheckBoxTouchDelegate, so both styles sit side by side. I want to clean them all up in one pass so the codebase is consistent.

I drop the cast only where the result goes straight into a typed field or local variable, because that gives the compiler a target type to infer from. Where a lookup is used with no target type, such as a chained call or an argument to an overloaded method, the cast is still needed. I leave those alone rather than force a generic type witness. The runtime behaviour stays the same: a layout id bound to the wrong view class still throws ClassCastException at the assignment, because the generic return is checked there. I also notice that shapeView and imageView are looked up both in bindViews and again in the later setup code. Folding those together is a separate change and not part of this cleanup. Nothing new can be unit-tested here. The check is that the build compiles cleanly, the redundant-cast warnings go away, and the crop and login screens still inflate and wire their buttons as before.